In the presenter that loads the country list for address selection, the parsed response array is named `request`, although it holds the country entries returned by the server. The misleading name makes the parsing code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now the OkHttp callback reads the response body once into a JSONArray called `request` and passes it to `analysis`, whose parameter is also named `request`. That method loops over the array, takes each entry with optJSONObject and builds a ContactModel from the "country" field. The array is the server's answer, one object per country, so calling it `request` suggests the outgoing call and makes readers stop to check. I'll rename both the local variable and the parameter to `countries`. A name like `response` would clash with the OkHttp `response` already in scope in the callback, and `countries` says what each element is.

This is a pure rename inside one file. Parsing, the optString and optInt defaults, the exception handling and the threading stay as they are. The parameter is private, so nothing outside the file needs to change. A test would only confirm that the same JSON still yields the same contact list.